UploadOperationBuilder keeps an upload's caption as a GraphQLTextWithEntities, so any caller with plain caption text must first wrap it in that GraphQL model. The builder should accept the caption as an ordinary string, which is simpler to fill in and keeps it free of a GraphQL model type.

The builder is a plain holder of public fields: targetType, viewerContext, a privacy that starts as PhotoUploadPrivacy.UNSET, the caption, taggedIds starting empty, and a timestamp of -1L. Only caption has a GraphQL model type, GraphQLTextWithEntities, and that type is the sole reason the file imports com.facebook.graphql.model. Changing the field to String means the import can go too. I could keep the rich type and add a second string field, but two caption fields invite them to disagree. A single String matches how targetType and source are already held.

Anything that writes caption, or reads it while building the UploadOperation, probably still assumes the model type. I need to check those places, for example whether some code reads the text out of the model. Caption has no default, so it stays null when unset, and whatever consumes it must handle that as before. A test should check that caption text set on the builder reaches the built operation unchanged, and that leaving it unset still works.